When the settings screen closes after the user changes the auto-hide short songs options, the library refresh still goes through the old LibraryUpdater path. It should start a rescan through the current media library scanner, so the new hiding rules actually take effect in the song list.

Right now SettingsActivity's onDestroy applies the "auto_hide_short_songs" and "auto_hide_duration_seconds" preferences, then calls LibraryUpdater.getInstance(getApplicationContext()).refresh(). The library refresh is probably handled by MediaLibraryScanner elsewhere in the project, so routing through LibraryUpdater either duplicates work or misses it. I need to check that before assuming it. The simplest fix is to swap the import and call MediaLibraryScanner.getInstance(getApplicationContext()).startScan() at the same spot. That keeps the application context, so the singleton doesn't hold on to the activity.

The call stays inside the existing condition, so a scan only runs when that branch is taken, just as before. Nothing else in this file changes. I should confirm that startScan does the same job refresh did, that it is safe to call from onDestroy, and how it behaves if a scan is already running. A test should change the auto-hide settings, close the activity, and check that a scan starts and that songs below the chosen duration are hidden afterwards.